The SDK needs a plain entry point: the app calls `FRMS.init(context, url)` once and then `FRMS.get()` for the device fingerprint. Today two things go wrong. A successful server answer can still be reported as a failure to the waiting caller. And when the background resends are used up, the failure time is not saved where the fail policy reads it, so the SDK does not stay shut for its wait period.

In `BaseDfpClient`'s success listener, the state goes back to IDLE and the static `failureCount` is cleared. Then `responseLatch.countDown()` runs before `succeeded.set(true)`. A thread blocked on the latch can wake between those two calls and read `succeeded` while it has not been set true yet, so it treats a good answer as a failure. The fix is to set the flag first and release the latch last. That way anyone woken by the latch already sees success. On the error path, while `failureCount` is below the policy's fail count, the request is re-queued. In the final branch, taken when `failPolicy` is set and `failureCount >= getFailCount() - 1`, the code calls `DfpStore.fileName` to record the time. It should store the failure time through `setTime`, the value `getTime` reads back when deciding whether the SDK is still shut.

The new `FRMS` class configures the singleton client through setters for the URL and fail policy. The subclass probably needs direct access to `url` and `failPolicy`, so I widen both fields from private to protected. Other callers of `fileName` still need a look. Tests against a loopback server should pin down two things. First, `get()` returns the server's fingerprint and then the cached one. Second, once the server keeps failing, a failure time is stored and `get()` throws `InvalidStateException` while the SDK is shut.